The helper names used by the flow background view are inconsistent. The frame-rate helper should follow the project's `...Utils` naming, and the render-effect call should read like the platform setter it wraps. Callers should use the renamed helpers so the code stays consistent and easy to find.

Today `FlowBackgroundView` calls `FrameRate.requestHighFrameRate(this)` when SDK_INT is at least 35. In the blur path it builds a `RenderEffect`, sometimes chained with a shader effect, and hands it to `TranslationUtils.applyRenderEffect(blurNode, effect)` before recording into the node. Neither call's behaviour needs to change. The problem is naming: `FrameRate` doesn't match the `...Utils` convention that `TranslationUtils` already follows, and `applyRenderEffect` hides that it simply sets the effect on the node, the way `RenderNode.setRenderEffect` does.

I'm renaming at the helper definitions: `FrameRate` becomes `FrameRateUtils`, and `applyRenderEffect` becomes `setRenderEffect`. I'm not adding aliases, so no stale name is left behind. The helper classes need the same edit, and every other caller in the project still needs a look; any I miss will fail to compile. The SDK 35 guard and the chaining order stay as they are. A test should confirm the high frame rate is still requested only on SDK 35 and above, and that the blur node receives the same effect as before.